The section header's Box layout calls helpers through opaque, unreadable names such as g1.j_2.c, d3.z_2.b and sz0.q_2.b. Readers can't tell which Compose layout operations they stand for. These calls should use the recognizable Compose helper names, with behavior unchanged, so the header's layout code can be read and maintained like the other composables being cleaned up alongside it.

Right now SectionHeaderLambda writes its Box out directly against the composer. It gets the measure policy from g1.j_2.c(Alignment.Companion.a, false, composer). It turns the modifier into content with d3.z_2.b(modifier). When composer.applier is not an Applier, it calls sz0.q_2.b(). The surrounding group keys 733328855 and -1323940314 and the reusable-node sequence mark this as the standard Box expansion. So these three calls are probably the box measure-policy remember, the modifier materializer and the invalid-applier error. The same substitution is being made in the card, list item, toolbar and stepper composables, so I'll use the same names here for consistency: rememberBoxMeasurePolicy, materializerOf and invalidApplier.

I'm keeping the arguments, group keys and control flow exactly as they are, so this is only a rename. The other opaque references, such as ComposeUiNode.Companion.b_6 and Alignment.Companion.a, stay for now. The three new names need imports. I still need to check that they resolve with matching signatures, and the build should confirm that. There is little to test beyond the header rendering exactly as before. A snapshot or UI check on the redemption list section header would pin that down.